When no MAC or serial has been stored yet, as on a fresh install, the device identity carries nulls. The panel then gets no usable device ids when activating. The identity should supply its own ids in that case: a random locally administered MAC and a random 16-digit serial, both in uppercase hex. The app then stores them so they stay stable across starts.

Right now DeviceIdentity.of passes the stored mac and serial straight through, alongside Build.MODEL and Build.VERSION.RELEASE. Its own doc admits both are null when nothing is stored. On a first start the identity therefore has no ids at all. I want of() to make any missing id itself, so every caller gets a complete identity. One helper is enough. It fills SecureRandom bytes, 6 for the MAC with a ":" separator and 8 for the serial with no separator, and writes each byte with the existing PanelApi.HEX_DIGITS table, so the case probably matches the rest of the panel code. I only fix the first byte when a separator is given, which is just the MAC case. There I clear the multicast bit and set the locally-administered bit, so the MAC never collides with a vendor address.

Making an id is not enough, because it also has to persist. The splash sequence needs to call of() with whatever is stored, empty treated as null, then write the result to the mac and serial preference keys. It should wait for the settings state to reflect both before going on, so later starts reuse the same ids. A test should check the format: 17 characters with colons, a first byte with the 0x02 bit set and the 0x01 bit clear, and 16 hex digits for the serial. It should also check that ids stay unchanged across a relaunch and are kept when already stored.